Resource lookup by name is written out separately in several pen utility classes: the typed-array helper, the layout helper, the image helper and the text helper. Each repeats the same identifier query against the context's package. I want one shared lookup so that these copies cannot drift apart.

Today SpenUtilTypedArray has a private getId(name) that asks the context's Resources for an identifier of type "array" in the context's package. setColorArray and setStringArray both use it and return early when the id is 0. SpenUtilLayout has an almost identical private getId(name, type). SPenUtilImage wraps the same getIdentifier call in its own private getId(name), and SPenUtilText inlines it. I'll make SpenUtilLayout's helper a public static getId(Context, String, String), since it is already generic over type. Then the typed-array class calls it with mContext and "array", and its private method and the Resources import go away. Image and text keep their own null-name guards before delegating.

Behaviour should not change. A test should pin that an unknown array name still leaves the passed colors and strings untouched. It should also pin that a known name still fills them, and that the static lookup returns 0 for a missing resource.